The config processor misspells its download callback as "cofigCallback" in both the field and the constructor parameter. A related string constant for posting to Twitter is misspelled "RUL" instead of "URL". These typos make the code harder to read and search, so the names should be spelled correctly.

ConfigProcessor keeps an IConfigDownloadCallback in a private field named cofigCallback. The constructor parameter has the same misspelling, and the field is assigned from it. In result, a 200 response calls successLoadConfig on that callback with the string from getConfig. Any other code falls through to super.result. I want to rename the field and the parameter to configCallback and keep all of this behaviour the same. The name has to change in the field and parameter declarations, the assignment and the call in result, and nowhere else. Since the field is private and parameter names do not affect callers, nothing outside the class should need to change.

In URLConstants, TWITTER_POST_WITH_RUL is public, so I rename it to TWITTER_POST_WITH_URL. Every caller that uses the old name probably needs updating, and the compiler will flag any I miss. A test adds little here. A build is the real check, plus a quick look that a 200 response still reaches successLoadConfig.